In the video download screen, code that waits for the camera HTTP request to finish can go ahead too early, or never see it finish, because the request's busy state and the activity's loading state are not reliably seen across threads. Waiting should start only once a request really is pending, and should end when it completes.

Right now the activity builds the server URL, creates an HttpRequestThread and starts it, but does not mark the request as busy first. Callers spin on HttpRequestThread.busy. So a caller that checks the flag just after start() may still read false before the new thread has done anything, and will move on as if the request were done. On top of that, busy and the activity's static isLoading are plain static booleans, written on one thread and read on another. A spinning reader may never see a change to them.

I set HttpRequestThread.busy to true in the activity just before creating and starting the thread. That closes the window between start() and the thread's first step, which setting it inside the thread could not do. I make both busy and isLoading volatile so that spinning reads see the latest value. busy is only cleared on success, so a failed request leaves it set. This change does not address that, and it still needs a look. A test should check that busy is already true as soon as the request is started.